The comment item binding keeps its title in a field named differently from the one the rest of the binding code probably expects. A title set through `setTitle` should be the same value that the binding pass puts into the title view, with no separate copy drifting out of step.

Today `setTitle` stores its argument in `this.title` and then marks the title dirty. The binding pass clears `dirtyFlags`, reads `this.title`, and, when `dirtyFlags & 0x3` is non-zero, hands it to `TextViewBindingAdapter.b` for `titleView`. A null title goes through unchanged. The trouble is probably the naming. `ExpandableItemBinding` likely declares the bound value as `mTitle`, following the usual binding convention. If so, `title` is either undeclared or a second field that hides the one the base class and its readers use. I still need to look at the superclass and at the declaration in this file to confirm this.

I'd rather rename every use here to `mTitle` than add a `title` field to this subclass. A subclass field would shadow the base one, so anything reading the base value would see a stale null. The setter and the binding pass both have to switch, or they would split across two fields again. The dirty-flag logic and the null pass-through stay as they are. A test should set a title, run the pending bindings and check that `titleView` shows it. It should also cover setting null, and check that the value sits in the field the base class reads.